Unlocking a locked store item (a sticker tapped in the store list, or a resource opened from its detail screen) should behave the same way from either entry point. Today the two paths charge coins and record the unlock separately, and they already differ: the list path charges even when the material is free. Both should skip charging for free items and record the unlock only after payment succeeds.

In ItemClickListener, when putStickerStateFor throws ResourceLockedException, the dialog callback always calls consumeCoinsWithPrice with item.getPrice(). On success it marks the material unlocked through StoreUnlocker and refreshes the sticker state. UnlockResultListener has its own copy of this logic. It treats a price of 0 or less as already paid, and it flips a boolean[] from the ConsumeCallback. If the flag is not set, it throws ResourceLockedException, and otherwise it calls markUnlocked. That flag check depends on consumeCoinsWithPrice reporting back before it returns, which still needs a look. I'm moving that second version into StoreUnlocker as payAndMarkUnlocked(activity, material, fromSource), which returns whether payment went through. StoreUnlocker already owns markUnlocked, so keeping the charge next to the recording means the two cannot drift apart again.

With that helper in place, ItemClickListener's dialog callback only calls putStickerStateFor when the helper returns true. UnlockResultListener throws when it returns false. Both files drop their ConsumeCallback and ConsumeResult imports. One thing to check: the sticker path used to charge item.getPrice() and will now charge material.getPrice(). These are probably equal, but that should be confirmed. Tests should cover three cases: a free material records the unlock without calling consumeCoinsWithPrice, a failed charge neither records the unlock nor refreshes state, and a successful charge does both.